Every photo-list request kind has to repeat the same small getReqId and setStatus overrides. Callers cast a generic RestObject to a concrete class just to read its reqId, and they pass a Context that is only forwarded to the API client. I want that repetition and those casts gone so that new request kinds are cheap to add.

Right now PhotoListExecutePending declares abstract getReqId(R) and setStatus(R, int). Each subclass, including PhotoDayListExecutePending, implements them by delegating straight to the request object. The reason is that the RestObject interface exposes only the status constants, so generic code cannot reach those methods. MainActivity works around the same gap with reqIdOf, an instanceof chain, and SetWallpaperService casts to RequestPhotoLastThreeListDB. My fix is to declare getReqId() and setStatus(int) on RestObject itself. Then the base class calls pending.getReqId() and request.setStatus(...) directly, and both the abstract hooks and the overrides go away.

The Context goes too. It is stored only so it can be handed to ApiClient.getApi, so that has to become parameterless. This changes every constructor, the calls in DatePickerFragment, MainActivity and SetWallpaperService, and ApiClient. Each Realm request class must already have or gain matching getReqId and setStatus(int) methods; I still need to check these. A test should confirm that a pending request still ends up STATUS_DONE and that reqId lookups behave as before.